The face-point screen's code is hard to follow because its names mislead. The ad banner field is called helpPanel, the consent object is called orientationSensor, the method that starts paste mode is called resetView, and the view modes, help-screen types and API levels appear as bare numbers. A reader has to trace each one to learn what it means, and that invites mistakes. I want the names and constants to say what they are, with unused leftovers gone, and no change at all in what the screen does.

The activity works, but its names fight the reader. The field holding the AdManager is helpPanel, and the UMPGoogleAds consent object is orientationSensor. The method createOrientationSensor builds that consent object, and its callback calls createHelpPanel, which builds the ad banner. resetView actually starts paste mode. In updateButtons, the local help holds the button_icon image, settings holds button_setting, and hint holds text_title, so the names do not match the views. In the nearest-face loop, detectCount is the index of the closest face and dist is the closest distance so far. I rename each of these to its role: adManager, consentHelper, initConsentHelper, initAdBanner, enterPasteMode, titleIcon, helpButton, title, nearestIndex, nearestDistance.

The bare numbers are the other half. onBackPressed-style handling, openHelp and updateButtons all branch on getCurrentViewMode() with 0, 1 and 2. openHelp also passes "helptype" with 0 or 1 to HelpActivity. I point these at named constants on FacePointImageView and HelpActivity. The catch is that every name has to carry exactly the old value. MODE_EYE, MODE_MOUTH and MODE_PASTE must be 0, 1 and 2. HELP_TYPE_KEY must be the string "helptype". TYPE_PASTE and TYPE_OTHER must be 0 and 1, which is the mapping openHelp uses today. If I can't confirm those constants already hold these values, I add them with these values. I also make sure HelpActivity reads its extra through the same key. Each when keeps the branches it has now and still has no else, so a mode outside 0 to 2 still does nothing.

I could have added a comment next to each literal instead, but the same numbers are shared between two classes and three call sites. Only a shared constant keeps them from drifting apart. For the API check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the orientation choice is unchanged. The sibling activities are getting the same treatment, so the style stays consistent.

Some small cleanups come with this. timeSet is assigned from System.nanoTime() and never read, so it goes. setHintText concatenates "" with a String that getString already returned, so assigning text directly changes nothing. I drop the comment that justified the concatenation. In the nearest-face search, the strict > comparison and the starting value of width times height stay exactly as they are. The existing comment about ties keeping the earlier face still holds.

The consent callback needs care. I rename the overridden parameter from hasAdsAllowed to consent. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check how ConsentCallback declares it. The argument is ignored either way. initAdBanner still reads hasConsentComplete and hasAdsAllowed from the helper and falls back to true and false when the helper is null. adManager still stays null until the callback fires, so onPause, onResume and onDestroy keep their safe calls. Other code that touches helpPanel or orientationSensor on this activity, such as layouts, other activities, or reflection, needs a search. The extras that other activities read via FacePointActivity's EXTRA_ names have to exist and match the literal keys they replace, which are "path", "data_array", "width", "height" and "extra_array".

Since nothing should change in behaviour, tests should pin down the values. They should check that the mode constants equal 0, 1 and 2, that the help key and types equal "helptype", 0 and 1, and that openHelp in each mode starts the same activity with the same extra. updateButtons should set the same labels, icons and hint for each mode. A run with a detected face should still enter paste mode, while the fallback face should leave the mode as it was.